With the TextureView preview, the camera preview often does not appear or looks wrong. When the texture becomes available, the display is not handed to the scan service. A frame-size update can arrive before the view has a size and produce a broken transform. After the view is resized, the old transform is just re-applied and the picture stays stretched. A recognition result is also written into every plugin's view model instead of only the plugin that produced it. The TextureView preview should start reliably, keep the correct aspect ratio through resizes, and deliver each result only to its own plugin.

The TextureView path in configPreviewAndRecognitionEngine only calls mBqcScanService.setDisplay and onSurfaceViewAvailable when mTextureView is non-null and bqcServiceSet is true. But onSurfaceTextureAvailable sets bqcServiceSet to false immediately before calling configPreviewAndRecognitionEngine. So on that call the display is never handed over. It only happens if something later sets the flag and calls in again, and I still need to check whether anything does. Unlike SurfaceView, the TextureView can be passed to the service as soon as it exists. So in TextureView mode I'll drop the bqcServiceSet requirement, keep the gate for SurfaceView, and update the comment to describe the two modes separately. Clearing the flag in onSurfaceTextureAvailable then matters only for the SurfaceView path, so I'll shorten that comment.

The frame-size callback pushed by the scan service calls computeMatrices with mViewWidth and mViewHeight. Those can still be zero if the service reports a frame before the texture is available. computeMatrices divides scaledWidth by viewWidth and scaledHeight by viewHeight, so a zero size yields a non-finite scale in mTextureTransform. I'll return early when either view dimension is not positive. That also skips recording mLastPreviewWidth, mLastPreviewHeight and the rotation. That is probably fine, because the view-size path recomputes once the size is known. Still, I should confirm that updatePreviewTransform can get a frame size on its own rather than relying on those fields. Guarding inside computeMatrices itself would also work, but the early return keeps the stored preview state from recording a frame that was never applied.

onSurfaceTextureSizeChanged currently stores the new size and calls applyTextureTransformOnUi. That only pushes the old matrix, which was computed for the previous view size, so the preview stays distorted until the next frame-size push. Calling updatePreviewTransform instead recomputes the matrix for the new dimensions and then applies it.

mTextureTransform is written in computeMatrices, which can run off the main thread, and read by tv.setTransform on the main thread, sometimes inside a posted Runnable that reads the field when it runs. Between reset and setScale the matrix is briefly the identity, and a concurrent setTransform could copy that state. I'll take a lock on mTextureTransform around the reset plus setScale pair and around both setTransform calls. Locking on the matrix object works because the field is not reassigned in the lines I'm touching. It's also lighter than copying the matrix for every post. The vx and vy arithmetic can stay outside the lock.

In the result handler, the forEach over cameraAction().plugins() writes the processing result into every plugin VM. With more than one plugin, one plugin's result or error would overwrite another's props. I'll skip VMs whose getPluginName does not equal pluginName and fix the comment to match. pluginName is the receiver of equals, so I should confirm it is never null there. If no VM matches, nothing is written, which is better than writing to the wrong one.

Tests should pin down several things. In TextureView mode, onSurfaceTextureAvailable must lead to setDisplay with the TextureView even though bqcServiceSet was just cleared, while SurfaceView mode still waits for the flag. A frame-size push with a zero view size must leave the matrix and the last-preview fields untouched. A size change must produce a scale matching the new view dimensions. With two plugins, a result must reach only the plugin whose name matches.